The pinyin sort comparator breaks the Comparator contract whenever a "☆" entry is involved: it returns -1 regardless of which side holds the star, even when both do. This can make sorting throw or order inconsistently. Starred entries should reliably sort first, and two starred entries should compare as equal.

Right now PinyinComparator.compare checks whether either SortModel's sort letters equal "☆" and, if so, returns -1 unconditionally. That makes compare(a, b) and compare(b, a) both -1 when one side is starred. It is also -1 when both are starred, so a star-versus-star pair is never treated as equal, not even a model against itself. That violates antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order is unpredictable. Everything else already falls through to a plain compareTo on the sort letters.

I'll keep the existing structure and fix only the star branch. If both letters are equal (both "☆"), return 0. Otherwise return -1 when o1 is the star and 1 when o2 is. I'm not relying on compareTo for "☆" because the code deliberately treats it as a special case. I'll update the doc comment to say the star always sorts first. A test should check that the result is antisymmetric for a star entry paired with a letter entry in both argument orders, that two star entries compare as 0, and that sorting a mixed list puts all starred entries first.